When the slow-building config loads or reloads on a client that is connected to a remote server, the client overwrites its copy of the hold settings with its own local config. The server's synced values are lost. A client connected to a remote server should keep the values that server sent. Only a client that hosts the server itself should pick up its own config.

In the config load and reload listener, after ConfigSync.broadcastToAllPlayers(), the code calls HoldPlaceClient.applySync with SyncSlowPlaceConfigPayload.fromServerConfig() whenever FMLEnvironment.dist.isClient(). The existing comment says this is meant for a client with no network connection to itself. But the check is only on the physical side. So a client on a remote server that loads or reloads its own config replaces the server's hold values with local ones, and its hold progress probably stops matching what the server enforces.

I'm keeping the dist check and also requiring ServerLifecycleHooks.getCurrentServer() to be non-null. That is true exactly when this client runs an integrated server. In that case the broadcast may not reach the local copy, so applying the values directly is still needed. On a remote server the local apply is skipped and the synced values stay. The comment needs rewording to match. To test this, a reload on a connected remote client should leave the synced hold ticks unchanged, and a singleplayer reload should still update them.